The box actions have no way to load the ratings of one activity in a box's product, or to reload a voucher the signed-in user already holds and make it the current box. Screens that need these have nothing in the shared actions to call. The page size for activity lists is also read from remote config in more than one place. The box actions should cover all three. A ratings request should start and then end in either its results or its error. A voucher load should behave like the existing box summary flow for loading state, current box and analytics.

Today the box actions hold the local-save coroutine scope, the conversion from box to voucher, and thunks such as registerBox. Nothing here fetches ratings for an activity, and nothing loads one existing voucher by id and turns it into the current box. The ratings screen and the map and upsell view models are being reworked around these actions, so I want these entry points in one place. Callers should not each talk to activityService or vouchersRepository directly.

For ratings, I'll follow the existing thunk shape. It dispatches RetrieveActivityRatingsStart, then calls activityService.fetchActivityRatings with the product id, the activity's activityId and the full language code from languageManager. It subscribes with ActivityRatingsSuccessHandler and ActivityRatingsErrorHandler, and returns null. The error handler gets both this and the activity, so a failure ends the request with its error for that activity. The page size is a thin accessor that converts remoteConfig.getActivitiesPageSize() to an Int. Callers then share one reading of the config value.

For the voucher, I'll reuse BoxSummarySuccessHandler and BoxSummaryErrorHandler rather than write new ones. As far as I know they already end the loading state and gate analytics on authentication, but that needs a look before I rely on it. They expect an AtomicReference holding the box, so I fill that before invoking success. vouchersRepository.getVoucher is probably a suspend call, so I run it on the existing IO coroutineScope, not in an Rx chain. I wrap both the fetch and the toBox(null) conversion in runCatching, so a failure in either one goes to the error handler. The handlers dispatch to the store, so I switch to Dispatchers.Main before calling them. GlobalActions.LoadingStart is dispatched up front, before the launch. One edge case: runCatching would also swallow cancellation. That should not matter, because this scope uses a SupervisorJob and is presumably never cancelled.

Tests should pin these down. For ratings, the start action comes before the service call, and an error reaches the error handler along with the same activity. For the voucher, LoadingStart is dispatched right away. On success the current box is set before the success handler runs. Failures from either the repository or the conversion reach the error handler, and both handlers run on the main dispatcher. The page size should match the remote config value. I also need to update the view models that will call these.